The app's Pro status doesn't follow the account that is signed in. When a user who already has Pro on the server signs in (for example with WeChat), the app keeps treating them as a free user. When a Pro user signs out from the settings screen, the app keeps treating the device as Pro. Pro should show up as soon as a Pro account signs in and end as soon as that account signs out. Otherwise, paid features are hidden from paying users and stay open after they leave.

LoginState is the one place every sign-in and sign-out goes through. loginSuccess sets the login flag in preferences and broadcasts "AKEY_LOGIN". loginOut clears the flag, the token and the user info, then broadcasts "AKEY_LOGOUT". Neither one tells ProManager anything. Whatever ProManager read earlier stays in place until something else asks it to refresh. A Pro user who signs in therefore isn't seen as Pro, and a Pro user who signs out still is.

I could have ProManager register for the AKEY_LOGIN and AKEY_LOGOUT broadcasts, since they already exist. That would mean holding a context and a receiver inside a singleton, and it leaves the timing to broadcast delivery. I'd rather call ProManager.getInstance().refreshVip() directly at the end of loginSuccess and loginOut. The class comment says the login screens write the token under "PKEY_USER_TOKEN" before loginSuccess runs, so a refresh there should query with the new user's token. In loginOut the refresh runs after the token and user info are cleared. I still need to check that refreshVip drops the Pro state right away when there is no token, instead of keeping the old value until a request returns. I'll also update the class comment to say that signing in or out re-reads the Pro state.

For the test in ProActivityTest, I'll sign in as a Pro account through WXEntryActivity.onResp with an OK SendAuth response, after setting LoginBroadcastReceiver.isNeedDeal. Then I'll wait until isVip becomes true. Next I'll sign out through SettingMoreActivity's exit button and confirm in the popup. The test should assert that the user is logged out and isVip is false with no waiting, because that is the state the UI reads straight after sign-out. I'll also add an assertion to the failed-payment test that isVip stays false.